The VPN screen misbehaves around its lifecycle. When a user declines the system VPN permission dialog, the dialog reopens again and again instead of letting them back out. The delayed native ad shown after an interstitial can crash if the user has left the screen within that second. The service binding also stays alive after the fragment is destroyed. Declining should return the UI to idle, and leaving the screen should neither crash nor leave the binding dangling.

Today, in onActivityResult for REQUEST_VPN, a non-OK result calls VpnService.prepare again. If that returns an intent, it immediately restarts the consent activity. A user who taps cancel therefore gets the dialog back, so there is no way out short of granting. I want a refusal to be final: set viewModel.statusLiveData to -1, hide the auto-connect overlay and return. I prefer this to keeping the re-prompt with a retry cap, because declining is a legitimate answer. If consent is still missing on the next connect attempt, that path will prompt again anyway. Separately, the Handler postDelayed callback after the interstitial checks only that nativeAdDialog is non-null before calling requireActivity(). If the fragment has detached in the meantime, that throws. I'll add an activity != null guard rather than removing the callback, since that keeps the change small.

In onDestroy the fragment destroys its ads but never unbinds the connection. My understanding is that it binds in onCreate or after a start, and the comment I'm writing notes stopVpn may already have unbound. So I'll call unbindService and swallow the IllegalArgumentException that a double unbind raises. Tracking a bound flag would also work, but whether it would stay accurate across stopVpn needs a look. Related work in ConnectFragment avoids re-running load on recreation. Tests should cover: cancelling consent leaves status at -1 with no second launch; destroying the fragment within the delay doesn't crash; and destroying it after stopVpn doesn't throw.